Calling show() on a timed overlay that is already visible leaves the old overlay view on screen. It also keeps its countdown running and does not start the timer from the full duration again. Showing again should replace the overlay cleanly and restart the full countdown.

Today show() inflates a fresh overlayView from mResId and wires its click listener. The countdown counter se is only set to seconds in the constructor. The runnable posted to mHandler probably decrements se and dismisses the overlay when it runs out. When show() is called a second time, the previous overlayView stays attached to mRootView. The earlier runnable may still be queued, and se keeps whatever was left of the last countdown. The result is stacked overlays, timers that race each other, and a timeout that is too short. The indexOfChild check after inflating cannot catch this, because a freshly inflated view is never already a child of the root.

At the start of show(), I remove any existing overlayView from mRootView. I cancel pending runnable callbacks. I reset se from a new final field, mSeconds, which holds the original duration, because se itself gets mutated. This is simpler than guarding against a repeat show() or reusing the old view. A test should call show() twice and check that the root holds only one overlay and that the countdown starts again from the full seconds.